The terminal-closure confirmation success screen no longer matches the current signatures of the Honeycomb result-page template and the small emphasis button, so it fails to build. It should compile again and still show the closure confirmation title and a working Done button that returns home.

The confirmation screen builds TemplateResultPageDataLeft with `heading` and `templateActions`, and builds ButtonActionSmallEmphasisCenter with `text` and `onClickAction`. Those named arguments no longer line up with the components. Other terminal-closure screens hit the same kind of breakage, and the names differ per component. The in-progress screen's default button takes `onTap`, and its template call still passes `templateActions`. So I can't apply one rename everywhere; each call has to follow its own component's signature.

Here the template wants `title` and `actionsData`, and I also pass `showActionsInRow = true`. The actions data is still empty, so this probably has no visible effect, but the flag's default and whether it is required still need a look. The button becomes `title` plus `onClick`, still wrapping onNavigateToHomeScreen. Behaviour should stay the same. A UI test should confirm that the title string renders and that tapping Done calls onNavigateToHomeScreen exactly once.